When more than one copy of the Netlet applet is loaded, or a page is revisited, a secondary copy's start, stop or destroy can reach the single shared server state and tear it down or restart it. That breaks the copy that actually owns the state. If init fails while enabling privileges, the ownership claim is never released, so no later applet can take over. Separately, when IE reports a proxy port of 0, Netlet still acts as if a proxy is in use. Only the owning applet should drive the shared state, and a zero port should mean no proxy.

The class keeps its working state in statics: `instance`, `started`, the `SClientMgr` held in `sc`, and the configuration that `sendByPost()` reads through `instance`. Only the first `init()` sets `instance`. But `destroy()`, `stop()` and `start()` run for every applet object. So a second copy's `destroy()` sends "unload" and clears state it never claimed. Its `stop()` calls `stopProcessing()` and resets `started`. Its `start()` may create `sc` and begin processing as well.

The fix is a guard that makes each of these return early unless `instance == this`. In `start()` the guard goes after the existing branch that calls `readSessionId()` and returns, because that path is probably still wanted for any copy. I could track ownership with a separate flag, but the comment already defines `instance` as the owner. Comparing against it keeps one source of truth.

That only holds if ownership is released on every failure path. Both privilege catch blocks in `init()` currently return with `instance` still pointing at an applet that never built its dialogs or util. Nothing would clear it again, since a failed owner's `destroy()` is not expected to run normally. Both blocks should set `instance` to null before returning, and the field comment should say so. In the IE proxy branch, a port of 0 already nulls `fromIP`, but `proxyMode` stays true and later code would try to use a null host. Clearing `proxyMode` there fixes that.

Tests should pin down several cases. A second applet's stop and destroy leave `started`, `sc` and `instance` unchanged. A privilege failure leaves `instance` null, so the next `init()` can claim it. An IE proxy port of 0 yields `proxyMode` false.